The widget factory opens its shared preferences with a bare literal 0 as the mode argument, which hides the intent and invites mistakes. Readers and linters should see plainly that these preference files are app-private, matching the style used elsewhere, without any change in behavior.

In onDataSetChanged, WidgetFactory reads the selected tab from the "widget_prefs" file and then the JSON list from "HomeWidgetPreferences". Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the files are already opened privately. The magic number just makes the reader look it up, and lint tools usually flag it. Using the named constant states the intent and changes nothing at runtime. The "custody" default and the choice between custody_items and visit_items stay as they are, and so does the early return when json is null.

I don't want to pull the two lookups into a shared helper here, since that goes beyond a readability fix. Other getSharedPreferences calls in the project that still pass a literal mode probably need the same treatment, and I'll check for them. A test would only need to confirm that the widget still fills its items from the stored JSON for each tab.